The helper that swaps the in-app point name into user-facing text currently exists in two call styles. Some places pass the text to a free function, and others call it as an extension on the string. A few other APIs in this area also use Java-style getter and setter calls, such as the native banner's load type, the dashboard-banner condition and the media view's auto-play flag. We want one consistent, idiomatic Kotlin accessor for the point-name text, and these APIs exposed as properties. The displayed text and behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

Today `MainMenuItem` builds several enum titles, for Offerwalls, CashUse, Roulette and News, by calling the free function `getInAppPointName("...")`. Other classes such as `MessageTextHelper`, `RecoveryCodeFragment` and `ExchangeLoadingDialog` call the same helper as `text.getInAppPointName()`. `AccountRegisterFragment` and `MainMenuTabItem` use the function form. Having both forms for one concept is the real problem. Readers can't tell whether the two entry points behave the same, and new code can pick either one. I plan to replace both with a single read-only extension property on String, `inAppPointName`. The conversion takes no arguments and has no side effects visible at the call site, so a property fits. It also reads naturally after a `getString(...)` call.

I keep the mechanics unchanged. Each literal title becomes `("...").inAppPointName`. The parentheses are redundant but keep the literal visually grouped, as the old call did. Enum entries are still evaluated once, when the enum class initializes. Each title is therefore computed at the same moment as before, and any setting the substitution probably reads is read at the same time. I need to check that the property's body is exactly the old function's body, so every rendered string stays identical. That includes `MessageTextHelper`, which feeds the result into `String.format` with three arguments.

Other files need the same treatment, because removing the old functions breaks any caller I miss. Every import of `core.extension.getInAppPointName` has to switch to the new name. Further callers beyond the ones I already know about probably exist, and a project-wide search will find them.

While I'm in the same code I'll make the neighbouring Java-style calls idiomatic too. `nativeBannerView?.setLoadType(...)` becomes an assignment to `loadType`. For that, `NativeBannerView.loadType` needs to be a `var` with an accessible setter, and I need to check its declaration. `isVerified()` already reads `loadType` as a property. It will read `isConditionToSeeTheDashBoardBanner` as a property too, so `PrefRepository.Account` has to expose it that way. `setAutoPlayEnabled(false)` becomes `autoPlayEnabled = false`. That works only if the media view class actually pairs a getter and setter under that name, which I still need to confirm.

I'm also dropping some named arguments: in `MainMenuHelper.landingTab(context, ...)`, in the first argument of `animationHeight` and in the `AvtDashBoardMainActivity.start` call. This only works if the positional order matches the declared parameter order. So I'll check that `landingTab` takes context first and menu type second, and that `animationHeight` takes the target height first. For `start`, I'll check that context comes first, parcel second and isNewWork third, and that `MainParcel` takes the menu type as its first parameter. With a mix of positional and named arguments, Kotlin requires every named argument to sit in its declared position before any positional argument that follows it, so the ordering has to line up. The `animationHeight` call that ends in a trailing lambda on load error must still bind that lambda to the completion callback.

A test should pin down that the new property returns the same string as the old helper. It should cover a string that contains the term being substituted and one that doesn't. The main-menu and tab enum titles should come out unchanged. Another test should confirm that `isVerified()` still returns true for MAIN only when age is verified, and for other load types only when the dashboard condition also holds.